The feed timeline adapter misbehaves in several ways. A vote can submit the answers of whichever poll row was bound last instead of the poll the user tapped. A page author without a selected category crashes the binding of that row. When the server answers a remove or unfavourite request with a non-zero code, the progress dialog stays open forever and the user gets no feedback. The deferred horizontal scroll restore, and the avatar load for rows without an icon view, can also hit the wrong or a missing view. Each row should bind and behave on its own.

Right now the adapter holds a single voteAnswerIdList field for every row. Binding any vote row clears it and refills it with that row's preselected option ids, and votePost sends that list as the chosen answers. Rows get bound whenever the list scrolls, so the list usually reflects the last poll bound, not the poll whose button the user presses. The fix that follows from the code is to give each bind its own list. I'll declare a final ArrayList<String> inside getView, just before the type switch, so the radio click handlers and the submit handler of that row capture it. The existing clear() call then runs on an empty list. That is harmless, so I'll leave it and only reword the comments that talk about a "shared" list.

The scroll restore has the same kind of problem. The Runnable posted to holder.mScrollView reads holder again when it runs. The avatar comment says holder is a field that is reassigned per row, so by the time the Runnable executes, holder may point at a different row's views. I'll copy holder.mScrollView into a final local and use that local for both the post and the scrollTo, so the Runnable scrolls the view it was posted for. currentScrollPosition is already captured the same way, so nothing else in that block needs to change.

For the position line, the branch else if (feed.page != null) dereferences feed.page.selectedCategory without checking it. That throws and aborts the rest of the binding. I'll add selectedCategory != null to the condition so such pages fall through to the existing branch that hides mPosition. I considered showing a partial label instead, but hiding it matches what already happens for a feed with no author position and no page. The favourite-business adapter has the identical expression, so it needs the same guard.

In the remove and unfavourite callbacks, pd.dismiss() sits inside if (data.code == 0). A non-zero code leaves the dialog up with no way out. I'll move the dismiss ahead of the check so it runs on every onSuccess. In the else branch I'll show a short Toast using R.string.server_error. I still need to confirm that string resource exists in every locale. There are seven such callbacks, split between remove(position) and business(position), and they all need the same treatment. What happens on the failure callbacks, and whether they dismiss pd, still needs a look.

The avatar loader writes into holder.mUserIcon, and some row layouts probably lack that view, so Glide would receive a null target. I'll guard both Glide calls, the user-icon one and the page-image one, with a null check on holder.mUserIcon. The method still depends on holder having been set for the current row, so it must stay inside getView.

Tests should pin down several things. Bind two poll rows, then submit on the first, and only the first row's option ids should be sent. A page feed with a null selectedCategory should bind without throwing and leave mPosition hidden. A non-zero response code should dismiss the dialog, show the error toast and leave the item in place. A zero code should still dismiss and remove or refresh the item. Recycling a row with a pending scroll restore should scroll only the original scroll view.